Robolectric screen tests share one JVM. When a test ends before ButterKnife's click guard is re-armed, every click in later tests is silently ignored, and they fail for reasons that have nothing to do with what they test. Clicks should work in every test, whatever ran before it.

Right now `AppTest.server()` starts the stub server and publishes its address in the `boss.server` system property, and does nothing else. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears the flag, and a task posted to the main looper sets it back. If a test finishes before that task runs, and the looper reset between tests probably drops it, the flag stays false for the rest of the JVM. After that, `performClick` does nothing in any later test. The flag is package-private and offers no reset, so from outside its package the only lever is reflection.

I will set the flag back to true inside `server()`, in the same try block. The catch then needs to take `ReflectiveOperationException` as well as `IOException`, and it still rethrows as `AssertionError`. The wallet and task tests re-enable the flag on their own, and the task tests also clear `ClickUtils.lastClickTime`. So `server()` is not the only reset, and the `@Before` resets in those classes stay. A good test runs one click-driven test after another that ends mid-click, and checks that the second test's clicks still register.